The bindings that put an arrow or close icon at the end of a text view go through several differently named helpers with different names and packages, such as AddressMapper.setDrawableEnd and setCompoundDrawable. They should all use one consistently named helper, so the code reads clearly and behaves the same everywhere.

Right now this binding's full-rebind pass, the one guarded by dirty bit 16, calls AddressMapper.setDrawableEnd from the mapper package on titleText. It passes an arrow_down_p5 drawable loaded through b3.d_2.O, plus 0b10000. Other bindings do the same job through AddressMapper classes in mapper, util, app.mapper and app.widget, under the names setDrawableEnd, setCompoundDrawable, setDrawable and setEndDrawable. A class named after addresses is an odd home for this, and the scattered names hide that every call site does one thing. I'm moving every caller to CompoundDrawableUtils.setEndDrawable and loading drawables through drawables.DrawableUtils.getDrawable, which is already used in the other bindings, instead of the unclear b3.d_2.O.

In this binding, only the callee names change; elsewhere, ImageTextBinding5's dialog also switches from item.name to item.title. The dirty-bit guard and the drawable resource stay as they are, and 0b10000 equals 16, so the value passed is unchanged. Once callers have moved, I still need to check whether the old AddressMapper helpers have any remaining users before deleting them. A test should assert that after the first bind, titleText shows arrow_down_p5 in its end compound slot.